AppHost.settle() can return while the app's own HTTP requests are still in flight. The first requests of a run can outlast the quiet spell, so tests see stale screens. Today each test class has to re-settle in a loop to cope. settle() itself should wait until the app's requests have finished.

Right now settle() runs the main looper with time moving forward and counts consecutive idle checks. It resets the count whenever the looper is busy. It only looks at the looper, though. An OkHttp call running on a background thread leaves the looper idle, so the quiet count can reach its limit before the response comes back and posts to the main thread. IdentityJobsTest works around this with a static settle(host) helper. That helper calls host.settle() again while EasyHttp's dispatcher reports running calls, up to 50 times, then once more if it called it again. That is a test-side patch each caller has to know about.

I'll fold the check into the quiet condition. A pass counts as quiet only if the looper is idle and EasyHttp.getOkHttpClient().dispatcher().runningCallsCount() is zero. A request that is still running resets the count, just as a busy looper does. The response that lands afterwards then gets its own quiet spell. The IdentityJobsTest helper can go, and its callers use host.settle() directly. One catch: the existing loop bound presumably still limits how long a call that never finishes can block settle(), and that needs a check. A test should launch a screen whose first request is slow and assert that the response's effect is visible after a single settle().